The mine tab and the profile screen do not build or bind properly. Their layout bindings cannot read the user info from the mine view models. The mine tab should show the server's user: ID, nickname and diamond count. Its do-not-disturb switch should update both the server and the locally stored user.

`MineViewModel.userInfo` and the `userInfo` and `message` fields of `MineSettingViewModel` are declared `internal`. Kotlin compiles internal members to JVM getters with mangled, module-suffixed names. The Java binding classes, such as the profile binding that calls `viewModel.getUserInfo()` and `getMessage()`, expect plain getters, so they cannot link to them. I could keep `internal` and add `@JvmName` or separate public accessors. Binding classes are effectively outside callers, though, so making the fields public is the simplest fix. The DND success handler calls `current.setDND(body.isDND)`. That probably no longer resolves now that `isDND` is used as a Kotlin property on `MariUserInfo`, so I switch to property assignment.

The behaviour stays as it is. The server-returned flag is stored, not the requested one, and the result is dropped when there is no current user. A test should open the mine tab as a logged-in user and check the ID, nickname and diamond text. It should then tap the switch and wait for both the backend user's dnd flag and the stored user's `isDND` to become true.